Persisted user state in LocalSettings (the auth token, login status, logged-in customer and phone-field settings) is read and written inconsistently across screens. Access should go through one uniform, Hawk-backed interface so that every caller, including the auth registration paths, reads the same stored values.

AuthManager builds RegisterAndEditRequest in both registerViaEmail and the edit path from LocalSettings.userToken!!, so it reads the token through a property. LocalSettings is probably becoming a store backed by Hawk with explicit getters and setters, since Hawk.init now runs in the Application's onCreate before any screen reads settings. Once the property form goes away, these call sites no longer compile and have to use getUserToken(). I keep the !! in both places. The existing comments say the token must already have been stored by the splash flow, which now saves it with setUserToken, and changing that null handling is outside this task.

I call the getter rather than caching the token in AuthManager, because the value can change after the splash request. The same switch has to happen in SplashScreenActivity and Presenter, LoginPresenter, LoginActivity, RegistrationPresenter, EditProfileActivity and CheckoutView. A test should pin down that a token saved with setUserToken is the one sent in the register request body.